In WCFServiceMananger, the parameter of OpenConnect is named postParams, but the method uses it as the full request URL, and the Javadoc says "请求地址". The misleading name makes callers think they pass POST parameters. The parameter should be named for what it actually holds.

OpenConnect takes a single String, checks the local IP for a 0.0.0.0 ending and returns an error message if it finds one. Otherwise it builds a URL directly from the argument, logs it, and opens an HttpURLConnection. So the argument is a complete address, not a set of POST parameters. The name postParams contradicts both that use and the Javadoc description "请求地址" (request address). That is a readability trap for anyone reading the method or its callers. I'll rename the parameter to address and update the @param tag and the URL construction to match.

A Java parameter rename is invisible to callers, so no call sites need to change and behaviour stays the same. I'd still grep for other methods that use postParams the same way, but that isn't required here. No new test is needed beyond making sure the file still compiles and existing calls still work.